FixedObjectList, a fixed list with RandomAccess, is built on the project's own BaseList and holds ListEntry items. It should instead be a kotlin.collections.AbstractList over okio ByteString values. Then it fits alongside other core classes that now build on kotlinx.coroutines and library types. The null-and-wrong-type short-circuits in contains, indexOf and lastIndexOf must keep working.

Today FixedObjectList extends BaseList and stores a ListEntry[] in items next to an int[] indices. Its contains, indexOf and lastIndexOf take any Object. Each first checks instanceof ListEntry: a value of another type, null included, gives false or -1 right away. Otherwise the call casts and goes to the typed overload on super. Neighbouring classes in the package are moving from local bases such as TaskDispatcher and ListProvider to CoroutineDispatcher and Incomplete. This class should likewise extend kotlin.collections.AbstractList and hold ByteString. I keep the class final and keep RandomAccess. The items and indices fields and the constructor shape stay the same; only the element type changes to ByteString.

I keep the instanceof guards rather than passing Object straight through. The super methods are probably the typed overloads that take an element, so a null or wrong-typed argument must never reach them. Each guard and cast switches from ListEntry to ByteString, and the comment on contains should name ByteString. The size and get overrides, which the class doc says come only from items, still need a look to confirm they match AbstractList's abstract members. Callers that build this list with ListEntry arrays probably need updating too. Tests should pin down several cases. Null and non-ByteString arguments give false or -1. A present ByteString is found at the right first and last index. The list reports its size and elements as expected.